Editing a cash register category without touching the favorite checkbox loses its favorite setting. The checkbox shows the stored value correctly, but saving writes "untouched" (0) instead. An edit should keep the favorite flag the category already has unless the user changes it. Product, khata and expense category screens have the same problem.

Right now `favoriteState` starts at 0 and changes only in `onFavoriteChanged`, when the user toggles the checkbox. In edit mode the load path reads the category, sets `categoryName`, and sets `isFavorite` to true only when `getFavorite()` is 2. It never copies the stored value into `favoriteState`. So if the user renames a favorite category and saves, `favoriteState` is still 0, and 0 is what gets saved. That drops a stored 2 (or 1) to "untouched".

The fix is to seed `favoriteState` from `category.getFavorite()` in the same place `isFavorite` is set. The toggle logic and the 0/1/2 meaning stay as they are. I also need to check that setting `isFavorite` doesn't make the checkbox listener fire during load and overwrite the seed. If it does fire, it writes 2 or 1 to match the checkbox, which is still consistent, except that a stored 0 would become 1. The field comment and the `onFavoriteChanged` comment need updating so they describe the start value, not just 0. The other three category view models need the same seeding in their load methods, with matching doc comments.

A test should load a category stored with favorite 2, change only the name, save, and assert it is still 2. A second case should load one stored as 1 and check it stays 1. New categories should still save 0 if the checkbox is never touched.